The video news list screen no longer lines up with the rest of the app. Its event classes, UI helpers, cover-video widget, page-listener contract and video-manager calls are being moved or renamed elsewhere, and this screen still points at the old locations and at members whose names are unclear. It needs to build against the current APIs and keep working as it does today. Playback should stop on paging, refresh or leaving the tab. Pages should load once. Comment counts should still bump when a comment lands. Covers should still show, and like feedback should still appear.

Today this container implements a listener interface imported only as `a`. Its page callback is named `c(pageIndex)`, and it drives the video player through a class imported as `e.m.a.c`, calling `c.r()`, `c.s()` and `c.u()`. What those names stand for is unclear from the code. From the call sites, `r()` returns the shared manager whose `playTag` and `isPlaying` are checked. `s()` pauses and `u()` releases. The pattern appears three times: in the ViewPager2 page callback, in the swipe-refresh listener, and in the container's own page-selection hook when this position is no longer selected. I want those calls to read as what they do, so I will use `GSYVideoManager.instance()`, `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. The listener becomes `PageListener` with `onPageSelected(pageIndex)`. The pause-then-release order and the "NewsContainerVideo" tag check stay as they are, so only covers this adapter tagged get stopped.

The other part of the need is relocation. `LayoutIds` and `ViewIds` now come from `app`, `showMessage` from the snackbar utilities in `app.support`, and the events from `com.meltabex.station01.event`. In that package, `ZanCountEvent` and `VideoPlayCountEvent` each carry a nullable `id`. The comment-count subscriber currently takes `VideoEvent` and matches on `event.newsId`. I am switching it to `CommentEvent` and matching on `event.id`. That fits the new event classes, which all key on `id`. It also fits the handler, which only ever bumped the comment count. I still need to check that `CommentEvent` really exposes `id`. I also need to check that whatever posts after a successful comment now posts that type. If anything still posts the old event, this subscriber would silently stop updating counts.

In the adapter, the cover widget becomes `MediaGsyPlayer`. It is looked up with the holder's `findView` and given its image through `setCover`. The old `loadCoverImage(item?.img, 0)` accepted a null image. `setCover` takes a string here, so I pass `item?.img ?: ""` and leave the empty-image case to the widget. That needs a look to be sure an empty string shows a placeholder rather than failing. `setUp` and `setPlayTag` keep their current arguments, and the tag must stay the same literal the three stop checks compare against. In the like callback, the message text now comes from `ResponseMessageUtils.getMessage(result)` instead of `parseMessage`. I should confirm that it returns the same user-facing text for the same result object.

I considered keeping thin aliases for the old short names so fewer call sites move. That would leave the unclear names in place and spread the confusion to every other screen. Renaming at the call sites is clearer and keeps behaviour the same.

Edge cases remain. There are now two `onPageSelected` methods in one file. One sits on the anonymous ViewPager2 callback, and the other is the container's override. They are in different scopes, but I must make sure the override really satisfies `PageListener` and does not shadow anything. The load-once guard on `loaded` and the `selected` flag keep their current logic. The comment-count rule also stays: a null count becomes "1", and a non-numeric one is kept as it is. The other event classes and their subscribers probably move in the same sweep, and their posters need the same review.

A test should pin several things down. Selecting this container's position triggers exactly one load, and re-selecting it does not load again. Selecting another position while a tagged cover is playing pauses and releases it, but an untagged one is left alone. A refresh does the same before reloading. Posting the comment event with a matching `id` increments the count, and a null count comes out as "1".